Many methods on the contact interface are named for something other than what they do, and callers read wrongly because of it. For example, `isDeleted` really asks whether the contact is a box, and `isMe` really asks whether name and phone are shown. `getDisplayName` returns the real name, and `getName` returns the nickname. The gender checks in the detail screen read as group and public checks. Every method should carry a name that says what it returns. Behaviour must stay the same, so the UI and the name logic read correctly and future edits don't misuse them.

In MHContact, several methods do something other than their names say. `isDeleted` compares the contact type to BOX, and `isSelf` compares it to MOBILE. `isMe` returns the `showNameAndTel` field. `isBlacklisted` checks identity against `MHContactService.getInstance().getCurrentContact()`. `getDisplayName` and `getName` return the `name` and `nickname` texts. `getPinyinName` returns the alias or an empty string. `isStarred` is true when the alias is non-empty. `getNameWithSeparator` returns `getInitial(separator)`, so it is not a name at all. ContactDetailFragment uses `isGroup` and `isPublic` to choose the male and female icons. It uses `isMatching(true, true)` to decide whether the rename and SN rows are visible on a box.

I'm renaming each method to match its behaviour:
- `isBox` and `isMobile` for the type checks
- `isShowNameAndTel` and `setShowNameAndTel` for the visibility flag
- `isCurrentContact` for the identity check
- `getRealName` and `getNickname` for the two names
- `getAliasOrEmpty` and `hasAlias` for the alias accessors
- `getInitialText(unnamedHint)` for the initial
- `isMale` and `isFemale` for the gender checks
- `isSelfAdminOrMemberOfBox(allowAdmin, allowMember)` for the box check
- `isContactable` and `getLastLocation` for the last two

I'm not keeping the old names as deprecated wrappers. They would stay available and keep misleading callers.

Every implementer and caller has to follow, and that includes files I haven't opened yet. The comments in MHContact and ContactUtil that mention `isMe` or blacklisting need rewording too. `hasAlias` now sits next to `setStarred`, but the two are unrelated, and the code should not pair them. Tests should confirm that behaviour is unchanged:
- `isBox` and `isMobile` follow the contact type.
- The pinyin choice prefers the remark, then the real name only when `isShowNameAndTel` is true, then the nickname.
- The device-info lazy load still fires only for boxes.
- `contactDisplayName` still returns "" for contacts that are neither current nor showing name and tel.